Several handlers in the Wi-Fi settings screen are private: the SSID save result handler, the save-button state refresh, the basic Wi-Fi items handler, the user info fill and the login password result handler. Response callbacks that live in their own classes in the same package cannot call them. These handlers need to be reachable within the package, with no change in what they do, so the screen can react to server responses.

Right now handleSingleSsidSaveResult, updateMenuButtonState, handleWifiBasicItems, fillUserInfo and handleModifyLoginPasswordResult are private to WifiSettingActivity. The response callbacks that should drive them are probably separate top-level classes in the same package. The same pattern shows up in ConnectedUserInformationMBBActivity, where callbacks such as ConnectedUserInformationMBBActivity$12 are built with `this`. Private members cannot be reached from those classes. I could turn the callbacks into inner or anonymous classes, but that is a much wider edit. Making the handlers public would expose them beyond the package for no reason. Dropping the modifier to package-private is the smallest step that works. It changes visibility only and leaves every method body untouched. The same loosening is going on in ConnectedUserInformationMBBActivity, so this screen should follow the same rule.

Nothing in the logic moves. The null check at the top of handleSingleSsidSaveResult and handleWifiBasicItems stays as it is. updateMenuButtonState still compares pwdEdit against originalPassword. I still need to check that every callback class touching these handlers sits in the same package as the activity, because package-private access would not reach it from anywhere else. A test placed in the same package should call these methods directly. For example, it can pass null into handleSingleSsidSaveResult and handleWifiBasicItems, and it can check that the save button stays hidden when nothing differs from the loaded values.